The grid POI overlay on the map can hand null overlay options to the map layer. This happens when an item yields no marker or no text label. Drawing the overlay should skip those entries instead of failing or adding empty overlays, so that valid grid points still render.

In GridPoiOverlay, the methods that build overlay options loop over mListDatas. For each item they add the results of createOverlayOptions and createTxtOverlayOptions to the result list, then return that list unchanged. Either factory can probably return null, for example when an item has no coordinates or no label text. In that case the list carries nulls, and OverlayManager's add-to-map path probably passes each entry straight to the Baidu map, where a null option likely crashes or misbehaves.

I could put a null check around each add. That spreads into both methods and every add call, so I prefer to purge nulls once before returning, using result.removeAll with Collections.singleton(null). It keeps the existing loop and break logic intact. An empty list can now be returned where nulls used to be. Other overlay classes that share the same pattern still need a look. A test should feed items whose factories return null and assert the returned list has no nulls and still holds the valid options.